The cue selection screen has confusing names. The per-cue force stats array has a misspelled name that hides what it holds. The bitmaps built for the "using" label and for the use and price buttons are numbered dispic variables, and their suffixes such as _5, _6, _pp and _p say nothing about which label, button state or price each one is. I want these renamed so each name says plainly what it holds, and the nearby comment updated to match. Behaviour and visuals must not change. This is a readability cleanup so later edits to the shop screen are less error-prone.

The class keeps three parallel per-cue arrays: the misspelled foce holding 100, 110, 120, then crosshair and needScore. The doc comment on needScore says it is indexed like cue, foce and crosshair. In the drawing loop, foce[i] is drawn above the row centre as a number string, and crosshair[i] sits 0.6 below it. The texture setup builds seven bitmaps with GLFont.getImageForOneLine. One is the "using" label from R.drawable.using with R.string.using. The other six are pairs for the three buttons: a normal image from R.drawable.keepplay and a pressed image from R.drawable.keepplay1, with text R.string.use, R.string.w1 or R.string.w2. They are called dispic_1, dispic_5, dispic_6, dispic_2, dispic_pp, dispic_3 and dispic_p, and they go into using, use[] and use_p[].

The problem is purely naming. The numbering doesn't follow the order of use, and the _p and _pp suffixes are the only hint that the pressed variants map to indices 2 and 1. The way to check the pairing is to match each bitmap's drawable and string with the array slot it lands in. For example, dispic_pp is keepplay1 plus w1 and lands in use_p[1], so it is the pressed image for price 1.

I'll rename foce to force. The bitmaps become usingPic, usePic, usePressedPic, price1Pic, price1PressedPic, price2Pic and price2PressedPic. The "price" names follow the needScore comment, which calls that array the price of each cue. Slots 1 and 2 carry w1 and w2, and they line up with needScore entries 10000 and 20000, so price1 and price2 read naturally. I'm keeping the field names use and use_p as they are. Renaming them would be a wider change, and the new local names already make the pressed pairing clear. I also won't gather the bitmaps into an array built in a loop. That would shorten the code, but it would reshape the texture setup, and I want a change that is plainly behaviour-neutral and easy to check by eye.

One thing needs care. foce has package-private access, so other classes in the same package could in principle refer to it. Before renaming it I should search the project for any outside use of foce and update it. If an outside use is missed, the build will fail to compile rather than change behaviour, so at least a miss will show up. The bitmap variables are locals, so renaming them has no reach beyond that method. The doc comment on needScore has to say force too, or it will point at a name that no longer exists.

Edge cases are few. Every argument to getImageForOneLine and getTextureRect must stay the same: the drawable, the string, the scale factors 1.5f, 0.51f and 1.5f, and the sizes 2.2f, 0.8f, 2.3f and 1. Each renamed bitmap must still land in the same slot of using, use and use_p. Swapping a normal and pressed image, or price 1 and price 2, would compile fine and be the one real risk.

There is little to unit test, since this is GL setup code. A check should confirm the project builds after the field rename, and that the screen still shows 100, 110, 120 for force. It should also confirm each button shows its normal image at rest and the pressed image on touch, with the use label on row 0 and w1 and w2 on rows 1 and 2, exactly as before.